The list adapters keep their Context in fields with unclear numbered names like context3, plus a handler1 parameter. The names say nothing about what the fields are for and make the adapters harder to read. They should use plain, consistent names, with no change in behaviour.

OnGoingAdapter stores the constructor's Context in a field called context3. It uses that field to inflate adapter_ongoing_item in getView, and to start WebActivity with a "web_url" bundle when a row is tapped. The sibling adapters follow the same pattern with context2, context4 and context5, and PayRecordAdapter also takes a handler1 parameter. The numbers carry no meaning, so I'll rename each field to context and assign it with this.context = context, because the constructor parameter now shadows the field. I prefer this to dropping the field and using the context passed to the super constructor, because I haven't checked whether InflatingListAdapter exposes that context. Removing the field would also change more than a rename should.

Inside this file, every use of context3 has to switch over: the View.inflate call and the ActivityUtils.startActivity call. I'll do the same in MessageDetailAdapter, PayRecordAdapter (field and handler) and RadioListCheckAdapter. Other classes that might reach these package-visible fields still need a look. Behaviour doesn't change, so a compile check is the main test. A quick test that tapping a row still opens WebActivity with the right web_url would be a bonus.